Several identifiers across the codebase are misspelled: a local variable spelled "attachement" in the mail provider, a loop variable "constrant" in the staging processor, and a private helper "isInlcudedByParent" in the logging code. These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In the mail provider's attachment loop, each attachment that is not skipped by the preceding continue gets a new MimeBodyPart, stored in a local named attachementMessageBodyPart. That part receives a DataHandler wrapping the attachment and the file name from attachment.getName(), and is then added to the multipart. The misspelling is purely cosmetic, but it sits next to the correctly spelled "attachment" variable, which makes the code read oddly and breaks text searches. I will rename it to attachmentMessageBodyPart at every use in that block. The comment about MailDataSource file names stays as it is.

The variable is local to the loop body, so nothing outside that block refers to it. The same goes for the other typos. The loop variable "constrant" is local, and "isInlcudedByParent" is private static and is called only from within its inner class, so renaming it at the declaration and at all three call sites is enough. No new tests are needed. Compiling and running the existing suites will confirm that nothing else depends on these names.